When a link to a user opens their member profile, but that user is neither in the room nor in the local user cache, the screen has nothing to show. Such users should be looked up on the homeserver so their name and avatar appear. If the homeserver says the user does not exist, the profile should give way to a "user not found" screen headed by the user ID, rather than staying empty.

Today the view model's init fills `member` from the room's member summary when it can. Otherwise it falls back to `session.userCache`, wrapping the cached user in a `RoomMemberSummary` with `Membership.NONE`. A user known to neither source leaves `member` at `Uninitialized`, so the profile shows nothing. I plan to launch a separate coroutine that runs only when both lookups miss. It calls `session.profileService().getProfile(userId)` and builds the same kind of `RoomMemberSummary` from the `displayname` and `avatar_url` fields.

The state update runs only if `member` is still `Uninitialized`. That way a room or cache result that lands meanwhile is not overwritten by the homeserver's answer. Other failures, such as network errors, are swallowed and leave the screen as it is. Only a `Failure.ServerError` whose code is `MatrixError.M_NOT_FOUND` posts a new `UserNotFound` view event. A missing user is a definite answer; a flaky connection is not.

Alongside this, the events sealed class gains `UserNotFound`, and an args class carries the user ID (and optionally a name) to the not-found activity. The fragment handles the event by starting that activity, then dismisses its parent dialog if there is one, or else finishes the activity. A test should open a real user who is not yet cached and see their name with no extra activity started. For an unknown `@ghost` ID, it should check that the not-found screen starts, the profile finishes, and the new screen's title is the ID.